The offer receiver still uses the offerwall library's single-letter class and field names and credits coins through the old world/profile player path. The offerwall library now exposes descriptively named types and fields, and the rest of the reward code credits coins through the level's player appearance. The receiver needs to match both, so that it builds against the current library and offer rewards land in the same coin balance as Twitter, Facebook and redeem-code rewards.

Today `OfferReceiver` implements `g` and receives `a(ArrayList<i>, ArrayList<k>)`. It logs the transactions and then takes only the first offer. It logs that offer's fields `i`, `b`, `c`, `f` and `e`, calling `toString()` on the last two, and posts an `OfferDialogRunnable` for it. For each transaction it adds `transaction.c` coins through `getWorld().getProfile().player` and then posts a `RewardRunnable`. The library now has named types, so I switch to the listener interface and its `onOffersLoaded` callback. I map the logged fields to `windowTitle`, `name`, `description`, `appURL` and `iconURL`, and the transaction amount to `money`. I could keep thin adapters around the old names, but that would leave two vocabularies in play. Renaming directly matches what `OfferManager` already does with `OfferWall.init` and `loadOffers`.

The URL fields are plain strings that default to empty, so I drop the explicit `toString()`. String concatenation also tolerates a null field where `toString()` would throw. For crediting I use `getLevel().getPlayer().appearance.addCoins`, the same call that `TwitterTask`, `CheckPublishRunnable` and `RedeemCodeTask` now use. The order stays the same: coins first, then one reward dialog per transaction. `OfferDialogRunnable` and `RewardRunnable` take the offer and transaction objects, so their constructor and field types probably need the same renaming; they still need a look. A test should feed several offers and transactions and check three things: exactly one dialog is posted, for the first offer; each transaction raises coins by its `money` value; and an empty offers list posts no offer dialog but still credits transactions.